When the device is offline, the cloud-print QR code request should report the usual offline HTTP failure. Today it reports some other error. Cancelling the calling coroutine should also stop the request cleanly, not come back as an error result.

Today the offline branch logs the phase 0 event and then throws an HttpException built from Retrofit's Response.error with code -1 and a null body. As I read Retrofit, Response.error rejects a null body and any code below 400, so the construction probably fails before the HttpException exists. handleError then receives that construction failure instead of the HttpException it is meant to treat as offline. I'll build the response with the project's http.ApiResponse.error(-1, null) instead, which probably accepts these values. I still need to check that it really does, and that its return type fits HttpException's constructor. The retrofit2.Response import then goes away.

Second, catch (e: Throwable) also catches CancellationException. A cancelled coroutine therefore turns into a BaseModel error and structured cancellation is lost. I'll rethrow CancellationException before calling handleError, rather than narrow the catch, because every other failure should still reach handleError. Tests should pin down two things: the offline path hands handleError an HttpException with code -1, and cancelling during cloudPrintQRCode propagates instead of returning a model.